When an INVOIC message is translated, an RFF reference with qualifier IV is dropped from the header's reference list, and an IA (vendor) reference is copied there as well as into the header's Vendor. Invoice references should appear as ordinary references. Vendor references should only populate Vendor and not be repeated among the header references.

The verify method on the reference repetition mapping casts each candidate to invoicFedsRead.group1.group1Rep. It accepts the repetition only when rff.rff01c01 is none of ON, PQ, AAK, VA, CR and IV. The comparison is exact and case-sensitive. The excluded qualifiers are probably the ones that feed dedicated header fields elsewhere, which is why they are kept out of the generic list. IV is in that list by mistake. IA, which probably fills Vendor, is missing from it. So an invoice-number reference disappears from ReferenceRep, while a vendor reference shows up twice: once in Vendor and once as a ReferenceRep.

The fix is to swap IV for IA in both the exclusion condition and the comment above it. I leave the rest of the condition as it is, so only those two qualifiers change behaviour. The existing test needs updating. With the sample message, ReferenceRep should now count two: IV first, then DQ with DN900. A second case should replace RFF+IV: with RFF+IA:. It should pin that Vendor becomes INV12345 and that only the DQ reference remains.